HotkeyHints no longer builds: the game-session accessors, the clan/category enum in the proto, and the spell's target flag have been renamed across the project. It must compile against the current API, with the hint behaviour (level gate, adjacent-monster count, target-requiring spells) unchanged.

Today `update()` reads the player's stats through `getPlayerStats()` and returns early once the level is 10 or more. `countNearbyMonsters()` skips anything whose category is not `ClanProto.Entity.Category.MONSTER` and counts those adjacent to `player.getPosition()`. The spell check returns `spell.requiresTarget()`. Sibling classes such as MonsterTargeter, TargetCycler, AutoAttackHelper and VisibleCreatureFilter are moving to one set of names: `getPlayer()`, `getPlayerLocation()`, `getUnits()`, `getTargets()` and `ClanProto.ClanInfo.Clan`. The old names here will not resolve once they go.

I am only repointing references, so the logic stays as it is. That means the same level threshold, the same category filter and the same adjacency test. I use `getPlayer()` because the session now exposes the player record under that name, and it probably still returns `PlayerStats`. That needs confirming. `getRequiresTarget()` looks like the proto-style getter for the same flag, and I should check it keeps the same meaning. I keep `player.getMonsters()` here because its replacement is unclear. I need to check whether it still exists or should become `getUnits()`.

Tests should pin down three things:
- hints stop at level 10 and above;
- only MONSTER-category entities adjacent to the player are counted;
- the target requirement of a spell is reported unchanged.